The Robolectric tests repeat the same scaffolding over and over. Each test grants storage permissions through the shadow application, pulls the next started intent and builds the activity from it, and lays out a RecyclerView to reach a row. This file borrows a row helper from DownloadTest, and MafatihTest keeps private copies of its own. The copies already differ: one runs the main looper and measures exactly, the other does neither. I want one shared set of helpers that every test uses, so the tests read the same way, behave the same way, and stop depending on each other.

Right now the Hafez poem test taps submit, takes the next started activity from shadowOf(hafez), and builds HafezDetailActivity from that intent by hand. It never checks that the intent names the expected class. It reaches rows through DownloadTest.row, which returns a ViewHolder, so every call site needs .itemView. The ringtone test grants READ and WRITE external storage through shadowOf(app).grantPermissions and also goes through DownloadTest.row three times. One test class reaching into another for a static helper is fragile, and that helper measures with zero specs and never idles the looper. MafatihTest's private row does both. The two versions already behave differently, which is the real need here.

The plan is to make TestUtil the single home for these pieces, since every test already calls TestUtil.server and TestUtil.idleUntil. It gets next(activity), which asserts that an activity was started. It gets open(type, intent), which asserts the component class and then builds and sets up the activity. It gets row(list, position), which idles the main looper, measures 1080 by 4000 exactly, lays out, and returns the itemView. It also gets grantStorage() for the permission pair. The MafatihTest bodies are the better versions, so I lift them as they are rather than the DownloadTest one. I considered keeping a ViewHolder-returning row, but every caller only uses itemView, so returning the View is simpler. MediaTest also needs page(pager, index) and downloaded(name), but this file doesn't.

In this file, the poem test becomes TestUtil.open(HafezDetailActivity.class, TestUtil.next(hafez)), which adds the class check it was missing. The row lookups become TestUtil.row(...) with no .itemView. The permission call becomes TestUtil.grantStorage(). After that, the shadowOf static import and the Manifest and Intent imports are unused and go. The Application local in the ringtone test is not used by the legacy media store setup, but I keep it.

One edge case is the ringtone test's idleUntil lambda, which calls row repeatedly. Idling the looper inside row while idleUntil is itself driving the clock should be harmless, but I'll watch for it. Exact measure specs may lay out more rows than measure(0, 0) did. That should only make findViewHolderForAdapterPosition more reliable for position 0.

Elsewhere, DownloadTest drops its row helper and MafatihTest drops next, open, row and click, switching to static imports from TestUtil. Its click(list, 0) becomes row(list, 0).performClick(). MediaTest and the other callers move over too. The behaviour the tests already assert stays the same: the stanza row shows both hemistichs, and the ringtone file lands in Downloads, is registered with IS_RINGTONE, and becomes the default. The new open also asserts that the detail screen really is HafezDetailActivity.